MapRenderer never registers with the map engine lifecycle when the engine isn't ready yet. Its start path removes itself instead of subscribing, and its teardown paths subscribe instead of leaving. As a result the renderer can miss the engine-ready callback, and it stays subscribed after stop, unregister or an engine error. Registration should follow the engine: subscribe while waiting, unsubscribe once handled or torn down.

Right now start() checks isMapReady(). If the engine is ready, it calls registerNavigationListener() directly. Otherwise it calls mapEngineLifecycleObservable.detach(this), so the renderer is never waiting for readiness. The teardown calls are inverted in the same way. registerNavigationListener(), stop(), unregister() and onMapEngineError() each call attach(this), which re-subscribes the renderer exactly when it should drop out. So the attach and detach calls are simply swapped. Other callers of this observable probably have the same swap: DefaultDayNightModeController, EngineErrorPresenter, MapDataPrefetchController, AutoMapController, HereRoadElementService and LegacyHereSpeedLimitRepository. Those need the same correction, and the related comments need fixing too.

The fix is to swap the calls, not to restructure. Waiting attaches. Handling readiness, stopping, unregistering or hitting an error detaches. The catch block and the guard that keeps the map controller alive across stop() stay as they are. Tests should check a few things. start() before readiness leaves the renderer attached. The ready callback detaches it and registers the listener. stop(), unregister() and onMapEngineError() each leave it detached. When start() runs with the engine already ready, the renderer ends up detached.